The module containing CupScoreView does not compile. Its three @CanvasPreview composables reference golfCupLeaderboardMock and GolfTournamentEventStatus, which this source tree lacks. The file should build again, with CupScoreView and its formatting helpers behaving exactly as before.

The file ends its CupScoreView section with three private previews, each wrapped in ArrowheadTheme. One shows a final 8–7 score, one an in-progress 5–3, and one an in-progress 4–4 tie. All three call golfCupLeaderboardMock with homeScore, awayScore and sometimes eventStatus = GolfTournamentEventStatus.IN_PROGRESS. Those symbols look like preview-only fixtures that probably live elsewhere and are not part of this source set, so the file fails to compile. Nothing outside the previews seems to depend on them.

I could recreate a mock builder and the status enum here, but that means inventing a data shape I can't confirm and adding fixture code to production sources. Deleting the previews is the smaller, safer move. I'll leave a short comment saying why they are gone. I should check whether the CanvasPreview, ArrowheadTheme or fixture imports become unused and flag them if so. The change is build-only, so a successful compile is the real test. There are no runtime changes to cover, and the point formatter below stays untouched.